Each Robolectric test class for the app's screens and data layer repeats the same setup. It fetches the event and schedule managers from the DBManager singleton and clears both tables before every test. Other screen tests also borrow the event and schedule fixture builders from DataLayerTest. This duplication lets a new test class forget to reset the shared database, and it ties unrelated tests to DataLayerTest. The table reset and the fixture builders should be defined once and shared by every test class that touches the database.

Today MainActivityTest, ScheduleScreensTest, AddActivityTest and DataLayerTest each declare their own EventManager field, and all but MainActivityTest also declare a ScheduleManager field. Each also has a @Before emptyTables method that pulls them from DBManager.getInstance with the application context and calls clear on both. MainActivityTest holds only an events field, yet it still clears the schedule table through DBManager inline. The event(...) and schedule(...) fixture builders live as statics in DataLayerTest, and the screen tests call them as DataLayerTest.event and DataLayerTest.schedule. The reset is needed because DBManager is a static singleton that outlives a single test, so rows would otherwise leak between tests.

I'll pull all of this into one abstract base class that every database test extends. It will hold protected events and schedules fields, the @Before reset, and the two builders. A base class fits better than a JUnit rule or a utility class. The tests already use bare events and schedules fields and unqualified helper calls, so subclassing keeps their bodies almost unchanged and turns the DataLayerTest.event(...) calls into plain event(...). JUnit runs a superclass @Before before the subclass's own, so any per-class setup still sees empty tables.

With the move, each test loses its now-unused DBManager, manager, Before and RuntimeEnvironment imports. DataLayerTest keeps the DBManager and RuntimeEnvironment imports because it still uses them directly, and ScheduleScreensTest keeps its RuntimeEnvironment import. MainActivityTest will now get a schedules field it doesn't use, which is harmless. No new test is needed. The existing suites passing unchanged in behaviour, with both tables empty at the start of each test, is the check.